When a player claims a finished invitation mission's reward, the "领取成功。" toast appears, but the mission row is left as it was. The claim button stays up as if the reward were still unclaimed. After a successful claim, the row should show the mission as claimed right away, so nobody tries to claim it again.

InvitationStatusCodeHandler ends the wait state and maps the server's result code to a toast. In the success branch for a reward claim it only toasts "领取成功。". Nothing changes the local mission data, and no observer is notified. The rows keep drawing the mission with its old status, so "领  取" stays on screen. I could have the page re-request the whole mission list, but the packet already carries mission_id. So I'll set that mission's status to 2, meaning claimed, in InvitationMgr with setStatusByMissionId. Then I fire InvitationEvent.UPDATE_SCROLLER_INFO to redraw the rows. This is the same pattern the activity award handler uses when it marks an award 2 and notifies.

I still need to check that setStatusByMissionId exists in InvitationMgr, or add it. I also need to check that the scroller listens to that event and draws status 2 with the claimed image. The other success codes keep their toasts. The JUnit test should check that "领  取" is there before the tap, and that after it the toast appears, the button is gone and activity_tp_yilingqu.png is drawn.